The tests in MusicPicturesTest share a music database that lives on between tests, so songs added by one test are still in the play list when the next test starts. Each test should begin with an empty play list so its results do not depend on test order. A leftover unused reflection line should go as well.

In setUp I build AcyMain, call DownloadManager.reset(app) and fetch the music object from DownloadManager.getNetworkMonitor(). That reset apparently does not clear the stored play list, so music.getPlayList() still holds songs from earlier tests. Any assertion on list size or order then depends on which tests ran first. I think the simplest fix is to empty the list right in setUp: I copy getPlayList() into a new ArrayList and call music::removeMusic on each entry. The copy matters, because removeMusic probably changes the same list I'm iterating over. Deleting the database file would be more invasive, and it might not work if the database stays open across tests. Resetting inside DownloadManager would touch production code just for tests.

The test that taps grid.getChildAt(1) gets a reflective handle on ScreenUtils' "lastClickTime" field and never uses it. The Thread.sleep already handles the tap limit, so I'll drop that line. To check the fix, each test should pass on its own and also in any order.